In the info edit dialog, the entity and process tables can be sorted by clicking a column header. After sorting, Edit and Delete act on whichever entity or process sits at that row number in the underlying list, not on the one the user selected. A user can end up deleting or editing the wrong entity or process without knowing it. Edit and Delete should always act on the item the user actually picked, in any sort order, and "nothing selected" should still produce the existing error messages.

Today entityEdit, entityDelete, processEdit and processDelete all take the row index from the table's selection model with getSelectedIndex and pass it straight to the factory. For example, entityDelete calls simulationFactory.delEntity(row). The existing comment already says this only works while the table rows keep the order updateEntityTable builds. Once a column sort reorders the view, the view index and the list index no longer match. The cause is mixing two index spaces.

I want to stay in the list's index space. I take the selected item with getSelectedItem and look up its position with indexOf in simulationFactory.getEntityList() or getProcessList(). The factory methods and the edit dialogs' setSelected… methods probably work on list positions, so they stay unchanged. When nothing is selected, getSelectedItem returns null and indexOf returns -1. The existing row >= 0 and row < 0 checks then still lead to ErrorMessage(3) and ErrorMessage(7). indexOf compares with equals, so if Entity or Process override equals, two equal items could resolve to the first one. That is worth a look, but the table items are probably the factory's own instances. I also update the comments to describe the new meaning of row.

Tests should sort a table, descending for entities and ascending for processes, then select a view row and delete it. They should check that the factory removed the selected item and not the one at that list position, for example by asserting which name ends up first in the list. The existing guard that refuses to delete an entity used by a Process should still fire when the selection is made by item.